On personal info, if I open the birthday picker and tap 完成 without turning any wheel, the age the picker opened with is not saved. Personal info should show the age for the date that was already on the picker: today's date, so 0. A test should keep this working.

In NewTimePickerView, setOnRealTimeDateCallback only stores the callback. It is called only when a wheel moves. The birthday page probably works out its age from that callback, so if nothing is turned, the age it saves on 完成 is never filled in. My fix is to call the callback once with calendar.time as soon as it is registered. Every caller then gets the starting date right away, and no wheel event has to be faked. I could seed the value inside BirthdayFragment instead. But then each picker user would have to copy that seeding, and the picker already holds the date. Any other callers of setOnRealTimeDateCallback now get one extra call at registration, and I still need to check that this doesn't bother them.

In PersonalInfoTest I add a test. It opens user info, taps layoutUserAge, and waits until tv_age on the BirthdayFragment is laid out. Then it takes a screenshot, taps tv_finish without moving any wheel, and waits for UserInfoFragment to become visible with a non-empty tvUserAge. Finally it asserts that tvUserAge is exactly "0", which pins down "today's age" for the picker's starting date.